Every screen test repeats the same setup: a `@Before` that calls `Screens.touchMode()`, plus static imports of `tapText`, `tapRow`, `row`, `dialog` and `returnResult` from the feed package's `Screens` helper. The information and feed tests have to reach into that helper and pass `app` around by hand. Tapping and finding things on screen should be part of the test rule that every test already holds, so new tests need no per-class setup.

Today `InformationDetailActivityTest` imports `dialog` and `tapText` from `com.zenvolio.core.feed.Screens`. It calls `tapText(app, dialog(), "复制链接")`, and it has a `useFingers` method under `@Before` that calls `Screens.touchMode()`. The other screen tests have the same setup, and for a test in the information package that is an odd dependency on the feed package. The tapping helpers belong with `AppRule`, which already offers `tap`, `texts` and `startNext`. So I'll move them there as instance methods, `app.tapText`, `app.tapRow` and `app.returnResult`, with `dialog`, `list` and `row` as statics. Touch mode should then be set by the rule itself, probably as part of its setup, so each class can drop its `@Before`. I still need to confirm that the rule really does this before I remove the per-class calls.

In this file the change comes down to switching the `dialog` import to `AppRule.dialog` and calling `app.tapText(dialog(), "复制链接")`. The other callers change in the same pass. `tapText` gets an overload that takes an Activity, so callers no longer write `getWindow().getDecorView()`. `tapRow` and `row` take `list(activity)`, and `returnResult` takes its arguments in a new order. The `feed` fixture builder stays in `Screens`. The existing assertions are the test here: the clipboard still has to end with `/app/news/3045/detail/n1` after the tap, which shows the dialog is found and the tap still works with the taps now in touch mode.